The map tests' simulated tap on the map screen is sometimes lost. It is sent before the map has drawn any frame, so the layers never see it. Tests that tap the map should reliably reach the map layers rather than depending on whether a frame happens to have been drawn.

Right now `tap` just sends an ACTION_DOWN and an ACTION_UP at pixel (100, 100) to the MapView. In tests nothing may have drawn a frame yet, and mapsforge turns a pixel into a place from the frame it shows. Until a frame exists, `getMapViewProjection().fromPixels` probably returns null and the touch goes nowhere. A fixed sleep would not help, because nothing draws in the test unless it is asked to. So before tapping I draw the view into a Bitmap the size of the view, the way the display would, and repeat this inside `until` until `fromPixels(100, 100)` is no longer null. I check the same pixel the tap uses. `tap` then has to declare InterruptedException, presumably because `until` can throw it.

The tap can still arrive before the UI it should affect is ready. In the route-tracking test in Map2dActivityTest, waiting for the route is not enough. The wait there should also require the "PopfRouteTracking" child fragment to exist before that test goes on. The tests that depend on `tap` should now pass every time, not just when a frame happens to have been drawn first.